The dialog classes look up their views with findViewById and cast every result to the expected widget type, such as TextView, Button, ViewGroup, ImageView, EditText, FrameLayout or GridView. Because findViewById is generic on the Android API level we compile against, the compiler infers these types, so each cast is redundant and the IDE and lint flag every one. The warnings bury real problems and make the lookup lines longer than needed. I want the dialog code free of these redundant casts, with no change in how any dialog looks or behaves.

Right now every lookup in CustomAlertDialog casts its result, as in "(Button) view.findViewById(ResUtil.getResId(...))". The same pattern appears in the pre-draw listener that sizes the title, message and button text, in the button setup for the two-button and single-button layouts, in the code that hides btn_two or the individual buttons, and in setMessage and setTitle. The other dialogs do the same: PermissionConfirmDialog, PrivacyPolicyDialog, OverseaCommonDialog, QueryIdCardDialog, RealNameAuthorityDialog, PermissionRemindDialog, and the Dialog subclasses CustomProgressDialog and CommonLongPanelDialog.

These casts exist because findViewById used to return a plain View. On the API level the project probably compiles against now, View.findViewById and Dialog.findViewById are declared as <T extends View> T, so the type comes from the assignment target. An explicit cast adds nothing, and tooling reports it as redundant. That is why I want to remove the casts rather than suppress the warning. I also considered moving these dialogs to view binding. That would be a much larger change. These layouts are resolved by name at runtime through ResUtil.getResId and ResUtil.getId, which does not fit well with generated bindings. Deleting the casts is the smallest change that clears the warnings.

Runtime behaviour should stay the same, and I want to be exact about why. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed variable or field. If a layout ever held the wrong widget type for an id, the code would still throw ClassCastException at that point. A null from a missing id would still be null. The text-size arithmetic in onPreDraw is untouched, including the integer division in message.getHeight() / 5 and button.getHeight() / 2 and the 0.75f and 0.8f factors. The resId > 0 guard before looking up btn_two also stays.

Inference only works when there is a target type, so I need to check each site. Plain declarations such as "Button button = ..." are fine. So are reassignments such as "button = ..." and "negBtn = ...", and assignments to fields like iv_icon, mBackBtn, realNameEditView and mMessageView, because the declared type drives T. "two = view.findViewById(resId)" infers ViewGroup from the local declaration. Any place in the wider project that calls a method directly on the result, or passes it to an overloaded method, would have no usable target type and would still need its cast. None of the calls in this file are like that, but I will look for such cases in the files I have not yet touched.

This also depends on the compile SDK being high enough for the generic signature. I still need to confirm that in the build configuration for every module that contains these dialogs. Without it the code does not compile. The same cleanup belongs in the remaining dialog and view classes that use the cast pattern, so the warning goes away across the codebase and not just in a few files.

No new logic comes with this, so the main check is that everything compiles and the redundant-cast inspections no longer fire. A useful regression check is to open each dialog and confirm it still shows correctly. For CustomAlertDialog, that means checking that title, message and button text sizes come out as before in both the two-button and single-button layouts. It also means checking that the extra buttons are still hidden when only one label is given, whether or not btn_two exists in the layout.